On-screen notifications are supposed to fade out at the end, but they stay fully opaque white the whole time and then disappear abruptly. The fade value is worked out but never reaches the font, and the formula is wrong anyway. Notifications should stay solid for most of their life, then fade smoothly to transparent before they vanish.

In AnimationHelper, each call bumps notificationState.opacityIndex and, while it is below opacityTotal, computes an alpha from opacityTotal minus opacityIndex plus NOTIFICATION_LENGTH / opacityTotal, then clamps it with Math.max(1, alpha). The max means alpha is never below 1, so nothing could fade even if it were used. In fact it isn't used: the font is set to Color.WHITE, which is fully opaque. So the fade never shows. I want alpha to be the number of remaining calls divided by NOTIFICATION_LENGTH, capped at 1 with Math.min. That keeps the text opaque until the last NOTIFICATION_LENGTH calls, then ramps it down linearly. I then pass alpha into font.setColor(1f, 1f, 1f, alpha), which lets the Color import go.

I still need to check that NOTIFICATION_LENGTH is a float, or that the division otherwise yields a float. If it were integer division, alpha would jump from 1 to 0 instead of fading. The font from ResourceManager.getFont is probably cached and shared. If so, the translucent colour could carry over to other text, so other callers probably need to set their own colour. A test should confirm three things: alpha stays at 1 while more than NOTIFICATION_LENGTH calls remain, it falls steadily after that, and it is still above zero on the last drawn call.